RewardAdManager no longer builds against the reward support classes. The reward result type now lives in a different holder, and a failed reward's code now arrives as an integer. The manager should compile again and still record failure codes as text for its reports.

The manager imports RewardResult from RewardModels, but the type now sits in the RewardModel object. Both onRewardFailed overrides, one on the load path that calls loadAds and one on the show path that emits to the emitter, copy error.code straight into errorCode. ApiResponse.code is now an int, with CODE_NETWORK at -1 and CODE_BAD_ANSWER at -2. Since a plain assignment no longer fits, errorCode is probably a String field.

I will fix the import and convert the code with toString() in both handlers. I could retype errorCode as Int, but that would spread to wherever errorCode is reported and change the report format. Keeping it as text is the smaller, contained fix. Negative codes simply become "-1" or "-2". Any other places that still refer to RewardModels need a look.

A test should fail a reward with a known ApiResponse and check three things. errorCode should hold the code's decimal text. errorMsg should hold the message. The show path should still emit an ErrorMapper built from that response.